Many services convert entities into model objects with the same three-line pattern: create a new instance, copy the properties, return it. This is spread across Region, Vpc, HostType, report center, SQL, ASH, integration, host tag and audit code. The mapping should live in one shared, one-call helper so the conversions stay short and consistent.

Right now `RegionServiceImpl.toModel` creates a `Region`, calls Spring's `BeanUtils.copyProperties(entity, region)` and returns it. `VpcServiceImpl`, `HostTypeServiceImpl`, `ReportCenterService.summary`, `SqlTextService`, `ObAshService.describe`, the object storage integration service, and lambdas in `SqlAuditSampleService`, `HostServiceImpl` and `AuditEventServiceImpl` repeat the same pattern. I'll add a small generic `Beans.copy(source, target)` in `com.veldevel.ocp.obops.common` that copies the properties and returns the target. Then each site becomes one expression, and the lambdas can drop their block bodies. I'm passing a target instance rather than a `Class` so no reflection-based construction is needed.

The helper has to keep the current copy semantics: it should still delegate to `BeanUtils.copyProperties`, so property matching by name and type stays as it is. In each file I switch the import and drop the `BeanUtils` import wherever nothing else in that file still uses it. The `BeanUtils` import in `RegionServiceImpl` needs a check before I remove it. A unit test for `Beans.copy` should pin down three things: it returns the very same target instance, matching properties are copied, and unrelated target fields are left alone.